In the public phone list adapter, the row view locals are named phone_name and phone_value. These snake_case names don't follow the Java naming used elsewhere, and "value" hides that the field holds a phone number. Rename them for readability, with no change in behaviour.

In getView, the adapter inflates view_publicphone_list_item when there is no view to reuse. It looks up two TextViews by R.id.phone_name and R.id.phone_value. The first gets getSimpleClassName() and the second gets getPhone() for the entry at that position. The locals mirror the layout ids in snake_case, which clashes with Java camelCase. The name phone_value also doesn't say that it holds a number. I'll call them nameView and numberView. The "View" suffix tells them apart from the string data they display.

Only the local names change. The layout ids keep their current names, so the XML and any other code that uses them are untouched. This is part of a broader naming cleanup in other classes, which is also limited to local or parameter renames. There is no behaviour to test. A quick check that the row still shows the name and number in the same views is enough, along with confirming that the project compiles.